The sea lantern block has no item form in the item registration list: that entry registers the detector rail instead. As a result, sea lantern is missing as an inventory item with its model. I want that entry to register the sea lantern so it shows up and renders like other simple blocks.

In the static registration sequence of Item, among the many registerByKey calls with named variants, there is a plain registerSimple call for Registry.blockDetectorRail, sitting between the quartz ore and rail entries. The sea lantern gets no item there, so the block has no inventory representation. Detector rail is probably the wrong block for this slot, because the matching model registration in EntityCrashDetails also points at blockDetectorRail. I am not decoding that string. Whether detector rail gets its item elsewhere still needs a look, since I don't want to drop it by accident.

The fix is to register Registry.blockSeaLantern through registerSimple. Sea lantern has no variants, so it needs no MultiTextureItem or namer. In EntityCrashDetails the registerModel call swaps to blockSeaLantern in the same way, keeping the same string index, so the item and its model stay paired. A test should check that the sea lantern block resolves to an item that has a model, and that no block ends up registered twice.